In TACApplicationOptions, the instance map of per-service options is named with an "s" prefix, which by convention marks a static field. That misleads readers into thinking it is shared across instances. It should be renamed to read as the per-instance field it is, with no change in behaviour.

The private constructor gives each TACApplicationOptions its own HashMap in sServices. The reflective loader puts each built options object into that map under the service name, and sub() reads from it, returning null when a name is unknown or the reflection failed. The "s" prefix conventionally means static, but the field is an instance member. Anyone reading sub() or the loader could assume state is shared between option sets, so it is worth correcting. I'm dropping the prefix rather than using an "m" prefix, because the other field visible in the lines shown, TAC_LOG_TAG, is a constant and gives no member-naming pattern to follow. A plain name is the clearest choice.

The field is private, so the rename only touches this class: the constructor, sub(), the put in the loader, and the comment that explains why failed services are missing from the map. The comment should use the new name too. Behaviour does not change. The existing behaviour of sub() is still worth pinning in a test: it returns the registered options object for a loaded service and null for an unknown name.